Choosing Refresh in the Social tab while a page of the list is still loading does nothing today: the request is silently dropped. The user then has to notice and tap again. A refresh picked mid-load should instead run once that page finishes, reloading from the first row. Picking it twice should not pile up extra reloads.

Right now the Social list's refresh is dropped if a page is still loading, and the test reflects that. It has to call settle() before pick(main, R.id.action_refresh), with a comment saying so. I want the pending refresh remembered and run when the current page finishes, starting again from row 0. Queuing it is better than cancelling the page load, because the in-flight response would then need guarding against. A simple pending flag also turns two quick picks into a single reload, where a counter would not.

The test needs to pin down that timing. After scrolling to row 12, it waits for "Welcome to the quiz" and then settles. It then selects the refresh item twice through onMenuItemSelected with FEATURE_OPTIONS_PANEL, and waits for the adapter count to come back to exactly 10, which is the first page reloaded from the top. Next it adds Carl as Anna's friend and scrolls to row 9, which probably triggers the next page load. It then checks that row 0 shows Carl, and that Carl's user page opens with his uid. I still need to confirm where the page-load completion hook lives, so the pending refresh fires there.